Several row-target handlers read a parameter into a local variable whose name describes something else. The "mainTerminal" value sits in a variable called mainRemainingMinutes. The "guid" value is called msisdn, the "endpoint" value is called productGuid, and a "productId" value is called target, in a method that has no target argument. The data transfer handler also uses an m-prefixed local, mRenewalDate. Nothing breaks today, but the misleading names invite wrong assumptions when someone edits these handlers. Each local should be named after the parameter it actually holds, and behaviour must stay exactly the same.

Each handler in RowTargetUtil pulls values out of a list of RowParameter with findValueByKey and passes them straight into an activity launcher or a product object. The keys and the order of the arguments are correct. Only the local names are wrong, and in a few places they actively mislead.

In handleTvTarget the value looked up by "guid" is stored as msisdn and handed to MOIRequestTvServiceActivity.startInstance. A reader could assume a phone number flows into that screen. The comment above it already has to explain that the guid goes first, which suggests the name was never trusted. In handleTVRechargeFlow, "endpoint" lands in productGuid, right next to productNumber, so the two look like a matched pair when they are not. The product-building handler is the worst case: "mainTerminal" is stored as mainRemainingMinutes and then passed to setMainTerminal, and again a comment has to explain the mismatch. handleChangeDueDateAction calls its "productId" value target. Several sibling handlers take a real String target parameter, so that name is an easy one to confuse. mRenewalDate uses the field prefix on a local, which is inconsistent with the locals around it.

The fix is to rename each local to match its key: guid, endpoint, mainTerminal, productId and renewalDate. I considered renaming the launcher parameters or changing the keys instead, but those reach into other classes and into whatever server contract supplies these keys. That is a much bigger change. Matching the local to the key is the smallest rename that makes each line read truthfully. The keys, the launcher calls and the argument positions stay as they are.

This is purely local, so the edge cases are few. Null handling does not change: findValueByKey returns whatever it returns for a missing key, and the null check on billingType in the TV recharge flow is untouched. The one risk is shadowing. If a method already has a parameter or local with the new name, the rename would either fail to compile or quietly change what is referenced. handleTvTarget already takes a parameter called target, but I am introducing guid there, not target, so there is no clash. In handleTVRechargeFlow there is no existing endpoint name. I still need to check the rest of the product-building method before reusing mainTerminal, and the same applies to each renamed local.

Once the names are fixed, the explanatory comments read as redundant. I'll keep them for now, because they still describe behaviour correctly. The same kind of cleanup is worth doing elsewhere in the row views. MessageRowView's screen-name local called s can become screenName. In CurtainView, the field and constructor argument are called disclaimer even though they hold a CurtainRow, so they can become mCurtainRow and curtainRow, and disclaimerCounts can become curtainCounts. That view's Hawk keys and counting logic stay identical.

A test doesn't need to check any new behaviour. What it should pin down is that each handler still forwards the value of the right key into the right argument position. For example, the "guid" value should reach the first argument of the TV service launcher, the "endpoint" value should reach the recharge flow, and "mainTerminal" should end up on the product's main terminal. That guards against a rename accidentally swapping two variables.